In the event log adapter's view holder, the layout params shared by the date and time field views go by a meaningless name, `param1`, next to `param`. Anyone reading the field-building code has to trace the assignments back to learn that this object sets the width of date and time fields, 200 on normal-or-smaller screens and 140 otherwise. I want the variable to carry a name that says what it is for, so the sizing logic reads clearly and nobody hands it to the wrong view. Behaviour and layout should not change at all.

Right now the view holder declares two `LinearLayout.LayoutParams` variables, `param` and `param1`. They are set in the screen-size branch driven by `Utilities.isScreenSizeLowerThanOrEq(Configuration.SCREENLAYOUT_SIZE_NORMAL, context)`. On the smaller-screen path `param` gets a width of 250 and `param1` gets 200. On the other path `param` gets 160 and `param1` gets 140. Both use WRAP_CONTENT height and weight 1. Later, in the loop over the tab's fields, the inflated `logger_date_text` TextView and, in the "Time" case, the inflated `logger_timefield` TextView both call `setLayoutParams(param1)`. So `param1` really means "the layout params for date and time fields". Its name hides that, and it sits right next to `dateCounterParam`, `titleParam` and `fileRelativeParam`, which are all named by their purpose.

I'm renaming it to `dateParam`. That matches the style of its neighbours, and the date field is its first and main user. I thought about a name that also mentions time, but the time field shares the date width on purpose. A single purpose-named variable keeps that link plain without splitting the object into two params. I'm also not touching `param`. It is used by many other field types, so a generic name still fits it, and renaming it would spread the edit far past this cleanup.

The work is a pure rename in one method. I need to change the declaration, both branch assignments, and the two `setLayoutParams` calls for the date and time fields. The variable is local, so nothing outside the view holder constructor can refer to it. Before finishing I'll search the method for any other `param1` use, since a missed one would simply fail to compile and not misbehave quietly. One point to keep: the date and time views still share one LayoutParams instance within a holder, as they do today, so sharing behaviour doesn't change.

There is no logic to test here. The useful check is that it compiles and that date and time fields still lay out at 200 or 140 wide depending on screen size. A layout or UI check that reads the width of a date view and a time view on a normal and a large configuration would pin that down. It would also catch any later change that breaks the link between the two.